Several test classes each carry their own copy of the same pattern. It sends a request through an anonymous BaseObserver, sets a done flag, and spins the main looper until the flag is set. The copies handle failures differently, and each edit has to be repeated. I want one shared way for tests to make a backend request, wait for the answer, and fail clearly with the error code. The account tests' collect helper should use it.

Right now `collect` in AccountTest builds a `boolean[] done`, passes an anonymous `BaseObserver<Object>` to `MyHttpRetrofit.addCollectionAcupoint`, and waits with `TestHost.until(() -> done[0])`. Its `onFailure` throws an AssertionError from inside the callback. That probably surfaces on whatever thread delivers it, not in the test, so a failed request may show up only as a timeout in `until`. BackendTest already has a private generic `call` that records either the result or an AssertionError and rethrows it on the test's thread. AcupointDetailsTest's `collected` duplicates the same flag pattern. I want to move BackendTest's version into TestHost as a public static `call(Consumer<BaseObserver<T>>)` that waits with `until`, and rebuild `login` on top of it.

With that in place, `collect` becomes a single `TestHost.call` line, and the BaseObserver import goes. Callers that discard the result still work, because `T` is inferred. I'm also adding a comment on `find` explaining why it walks the view tree by hand: dialog content is a separate root that `View.findViewById` doesn't reach. The existing collection tests should keep passing, and a request that fails should now report its code as an assertion error rather than stalling until the wait gives up.